When the Bluetooth device list dialog is closed without pressing Cancel, for example with back or by tapping outside it, the device search keeps running. Closing the dialog in any way should stop the search, so scanning does not go on in the background after the user has left.

Right now ConnectListDialogFragment builds its AlertDialog with a Cancel button that calls engine?.stopSearch() and also sets an OnDismissListener on the builder meant to "be sure to stop search". But a DialogFragment installs its own dismiss and cancel listeners on the dialog it hosts, so the one set on the builder is probably replaced and never fires. Cancel works because it calls stopSearch directly; any other way of closing leaves the search running. The fix is to drop the builder's dismiss listener and override onDismiss(DialogInterface) in the fragment, call super, then stop the search. That hooks into the path the fragment really owns, instead of fighting it.

Cancel still calls stopSearch directly and then dismisses, so stopSearch may run twice; I expect that to be harmless, though it is worth a check. The test should close the list with list.cancel() and wait until searching stops. Then it should show a new list fragment and check that the Cancel button still stops the search.